The generated label-dispatch code in these routine classes compares the status returned by each label call against a bare -1, and some methods also return or store -1 directly. Other parts of the same classes already use named label status codes such as LABEL_EXIT and LABEL_STOP, and the comments describe the "carry on" value as LABEL_NULL. The literal hides what the check means and could drift from the named status. Every continue-or-propagate check and plain return should use the named status, with behaviour left exactly as it is.

Right now main in this class calls lbl_INTIALISE and then lbl_CHECK_VALUE. Inside CHECK_VALUE it calls lbl_CAL_TRAN_AMT, lbl_OVR_BUY_VALUE and lbl_OVR_SELL_VALUE. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. The comment above these calls already says any result other than LABEL_NULL, such as LABEL_EXIT, ends main, so the code and its comment describe the same check in two different ways. Other classes have the same pattern, and some also set _Sys_ReturnTo to -1 and return -1 at the end of a label. Comments in sibling classes state that LABEL_NULL is -1, so swapping in the constant should change no behaviour. I still want to check its definition in jRunTime to be certain.

I could add a helper such as "isContinue(status)", but that would change the shape of every generated method and the stored _Sys_PostGlobus would still be needed. A one-for-one replacement with LABEL_NULL keeps the control flow identical and reads like the existing LABEL_EXIT uses. I need to make the same change in every routine class that has this pattern, including the ones where the end-of-label returns and _Sys_ReturnTo assignments also use the literal. I should leave alone any -1 that is not a label status. A test should confirm that a label returning LABEL_EXIT still cuts main short, that a LABEL_NULL result lets the next label run, and that plain end-of-label returns still report -1 to invoke.